The FTP tester cannot be driven from piped input. When its answers come through standard input, the setting questions and the commands after them do not each get their own line, so scripted runs lose answers. Every prompt should take the next piped line in turn, so the tester can be scripted and tested end to end.

Today `read()` wraps `System.in` in a new `BufferedReader` on each call and reads one line. At a terminal that works. With piped input, the first reader fills its buffer with several lines, returns one, and is then dropped, so the lines it buffered are lost to every later prompt. The host and port prompts already read through the console's one shared reader. So the tester's own prompts and the console's pull from two different buffers. The fix is to make `read()` call `ConsoleUtil.readln()` and drop the local reader along with its `BufferedReader` and `InputStreamReader` imports. A static `BufferedReader` field inside this class would still compete with the console's buffer.

I still need to check two things in `ConsoleUtil.readln`. The old code trimmed the line, so I need to see whether `readln` trims too. The old code also returned "" on end of input; the new doc says `readln` returns "" once and then ends the program, and I need to confirm that. For the test, `MainRunner` needs a way to feed standard input and pass JVM options. The test should pipe four blank setting answers, then `LCD`, `SEND` and `QUIT`, to a real FTP server. It should then assert that the process exits with 0 and that the file arrives at the server with the same content.